The bundle selection screen no longer builds. Its fragment reads the view model's bundle list, selected bundle and family-bundle result as Kotlin properties: getBundlesLiveData, selectedBundleLiveData and familyBundleLiveData. The view model only offers Java-style getter functions, and it lacks some imports it relies on. The view model needs to match the fragment so the screen compiles and works again.

FamilyBundleViewModel keeps its state in private backing fields: getBundlesData, selectedBundleData and the familyBundleData SingleLiveEvent. It hands them out through getGetBundlesLiveData(), getSelectedBundleLiveData() and getFamilyBundleLiveData(). The bundle selection fragment already observes viewModel.getBundlesLiveData, selectedBundleLiveData and familyBundleLiveData as properties, so the two sides disagree. I'll replace each getter with a read-only val whose custom get() returns the private mutable field. That keeps the public type as LiveData, so callers still can't post values, and the fragment code stays as it is. Renaming the fragment's call sites back to function calls would go against the property style the neighbouring terms view model and fragment are moving to. The first property keeps the slightly odd name getBundlesLiveData because the fragment already uses it.

The file also refers to FamilyBundleUpdate without importing it, so I'll alias SubscribeFamilySource to that name. I'm also bringing in viewModelScope and launch for the coroutine-based loading further down. I should check that nothing else still calls the old getter functions. A test should observe each property and confirm that loading and success values reach an observer.